When the app-start test runs, it always launches the app as a fresh install. That means it only ever shows the first-run and password-creation path. I want a way to start it as an already set-up install instead, with first run done, a password set and a few launchable apps present. Then the main screen, which users see daily, can be inspected and captured the same way.

At the moment `AppStart.start` takes the launch intent from the package manager, starts whatever activity that resolves to, and saves a picture of it. Nothing gets seeded first. On a clean Robolectric application the app therefore lands on the first-run flow, and the main screen is never rendered. I want the default run to stay exactly as it is, so I'll gate the new behaviour on a system property, `applock.start=setup`. That avoids adding a second test method that would run on every build. Only when that property is given does the test do the set-up before building the launch intent.

The set-up drives `FirstActivity` once so that whatever it initialises actually happens. It then writes `KEY_IS_FIRST_CREATE_PASSWORD=false` and `KEY_PASSWORD` into the "apps.healthcare.applock" preferences, using `commit` so the values are on disk before launch. After that it installs four apps through the existing `AppListTestApps.install` helper, which `MainActivityTest` uses too. I should still check that those preference keys and that file name match what the app really reads. A good check is that a run with the property set opens the main screen and lists the four apps by name.